The HTTP client built for platform login sets its connection and socket timeouts using hand-typed parameter-name strings. A typo there would fail silently and leave the timeout unapplied. Those settings should use the library's own parameter names so the timeouts are reliably checked and applied.

Right now createHttpClient in PlatformLoginUtil makes a DefaultHttpClient and puts SOCKET_CONNECTION_TIMEOUT into its params under the literal keys "http.connection.timeout" and "http.socket.timeout". A misspelled key would not error. The client would just keep its default timeouts, and nobody would notice until a login hung. HttpClient already publishes these names as CoreConnectionPNames.CONNECTION_TIMEOUT and CoreConnectionPNames.SO_TIMEOUT, so I'll reference those constants and import the class. I could also switch to the HttpConnectionParams setter helpers. Using the constants is the smallest change, though, and keeps the existing setParameter style.

The values passed in stay the same, and the rest of the login flow doesn't need to change. I still need to confirm these constants resolve to the same keys the literals used, so behavior doesn't shift. A test should build the client and assert that both timeout params read back as SOCKET_CONNECTION_TIMEOUT when looked up by the constants.